Several test classes that tap a list row by its text borrow a package-private helper from ArticleJobsTest, and SimulatorTest repeats the same steps inline. The helper also ignores whether the row ever appeared. It then fails later with a confusing error instead of naming the missing text. I want one shared row-tapping helper that fails clearly when no row shows the text.

Today ArticleJobsTest has a static tapRow that waits with AppHost.runUntil for rowWithText to find the row, then calls performItemClick with the adapter's view, the position and the item id. It throws away runUntil's result. If the row never shows up, row[0] is still -1 and the click goes to position -1, so the failure shows up as an odd adapter error or a wrong screen. PostJobsTest, NavigationTest, NetworkingJobsTest and AccessJobsTest all reach into ArticleJobsTest for it. SimulatorTest has its own copy inline, which does assert on runUntil.

Since rowWithText and runUntil already live in AppHost, tapRow belongs there as a public static helper. It should throw an AssertionError that names the text when runUntil gives up. After that I delete the copy in ArticleJobsTest, point every caller at AppHost.tapRow, and replace the inline block in SimulatorTest with it. The existing tests cover the success path. A missing row should now fail at once with "no row shows …" instead of clicking at -1.